The upcoming-matches screen has three problems. When a refresh fails or returns a malformed or empty result, the matches from the previous successful load stay on screen in place of the not-found view, so users see stale fixtures as if they were current. Overs scores lose their fraction, so 12.3 overs shows as 12. The screen's pending network subscriptions also outlive the fragment. The screen should show not-found whenever the latest load yields nothing. Overs should keep their decimal part. Pending work should end when the fragment is destroyed.

Right now the response handler only fills `matches` on success. The unsuccessful branch and the catch block only toggle views. The later check on `matches.size() == 0` then decides visibility from whatever the list still holds, so after an earlier good load it keeps showing the main layout with old data. I want the list to reflect the latest response. The fix is to clear `matches` in the else branch and in the catch, so the existing size check shows the not-found layout. I would rather keep the one size-based decision than scatter more visibility toggles, and I will update the comment to match. One edge case: an exception thrown partway through parsing leaves a partial list. Clearing in the catch drops it too, so a broken response never shows half a list.

The overs fields are read with `optInt` and then cast to double, which truncates values like 12.3. Switching to `optDouble` with a default of 0 for both `t1over` and `t2over` keeps the fraction, and a missing field still gives 0.

The fragment holds a `disposables` container but never releases it, so callbacks can land after the fragment is gone. Overriding `onDestroy` to dispose it is the natural spot, and the sibling fragments get the same treatment. Tests should check that a failed refresh after a good one shows not-found with an empty list, and that an overs value of 12.3 comes out as 12.3.